SeatListCollector computes the initial capacity of its seat-snapshot map through helpers with opaque names, Aa.E_2.l0 and Aa.r_2.S. Readers cannot tell what these do. The call should use the standard Kotlin collection utilities it stands for, with behaviour unchanged, to match the other collectors and callbacks.

Right now emit takes the seat list and passes it to Aa.r_2.S with a default of 10. The result goes to Aa.E_2.l0, and that value is raised to 16 when it is below 16 before it sizes the LinkedHashMap. The call pattern matches CollectionsKt.collectionSizeOrDefault followed by MapsKt.mapCapacity. The same pattern appears in RoomGameProfile, ConversationListCallback, BlacklistFetchCallback and BattleObserver, which are getting the same rename. So I replace the two calls here with the named kotlin.collections functions and add imports for CollectionsKt and MapsKt.

I keep the explicit "capacity < 16 ? 16 : capacity" floor and the comment as they are. I am not rewriting the loop with associate, because this change should only make names readable, not restructure the code. A test should confirm that seatSnapshot still maps each seat index to its occupied flag. It should cover an empty list and a list with fewer than 16 seats, and show the resulting contents are unchanged.